The audit-logging subclasses generated for a type copy every annotation from the original public methods onto their overriding methods. Code that inspects method annotations then treats the generated overrides as annotated as well. The generated methods should carry no copied annotations, so annotation-driven lookups match only the real declarations.

AuditLogHelper builds a ByteBuddy subclass of the target type. It intercepts every public, non-final method not declared by Object and delegates it to Interceptor. It also attaches MethodAttributeAppender.ForInstrumentedMethod.EXCLUDING_RECEIVER, which copies the instrumented method's annotations (except receiver-type ones) onto each override. Anything that reflects over the loaded class, or walks the override hierarchy, therefore finds the same annotations twice: on the generated method and on the superclass method. That probably explains the duplicate or confusing matches that annotation-based callers see.

I am dropping the attribute appender and its import rather than swapping in a narrower filter, since none of these annotations need to live on the proxy. Anyone who needs them can resolve the overridden superclass method, which the Interceptor's @Origin method probably already gives it. I still need to confirm ByteBuddy's default appender for this builder adds nothing back, and check whether any caller, including the interceptor, reads annotations straight off the generated method. A test should load a proxy for a type with an annotated public method and assert that the generated override has no declared annotations. It should also check that interception and audit logging still work.